The model classes such as UserLoginLogResult mark their JSON field names with an annotation imported from d.l.b.u.c_2, and what that is remains unclear. Gson should read the same primary and alternate keys, like lastLoginTime and lastIp, through its standard field-naming annotation instead.

Right now UserLoginLogResult imports c_2 from d.l.b.u and uses it on loginTime and ip. Each use gives a value key plus an alternate key, lastLoginTime and lastIp. The same unclear annotation shows up across the other model classes: RegionInfo, SectionInfo, SectionListV3Result, RegionConfig, TimelineRegionResult, GetTimelineDataListResult and IOTDeviceAddResult. Its value and alternate attributes have the same shape as Gson's SerializedName. I'm probably best off pointing every class at com.google.gson.annotations.SerializedName and keeping each value and alternate string exactly as it is. Doing that across the board is simpler than wrapping or aliasing c_2, and it lets the fields read plainly. The strings are the parts that matter. A hyphenated key like "hz-ali", or a value that differs from its field name like newProductKey on productKye, has to stay verbatim.

I still need to check that Gson is on the classpath and that no other code depends on d.l.b.u.c_2. I also need to look at the files I haven't touched yet for any leftover imports of c_2. For a test, I'd deserialize a UserLoginLogResult once with loginTime and ip and once with lastLoginTime and lastIp, and assert that both payloads fill the same fields. I'd run the same kind of check on SectionInfo, where value is camelCase and the alternate is snake_case. I'd run it on SectionListV3Result too, where the two are reversed.